The slot-highlight screen no longer fits the reworked menu layout base that the other menu screens now build on. It still relies on hooks, fields and helpers that the base no longer offers, so it stops building and its entry animation is lost. It should plug into the current base and keep its behaviour. On first show, when the scene is idle and the screen is active, the page and title button slide up from below the screen together. When the menu event is active, the owning panel is deactivated and the menu's stepped indicator runs reversed as part of the same sequence.

Today the screen sets itself up by overriding init() and calling setActivationMode(1). The new MenuLayoutBase runs the onEnter hook from its constructor, and onEnter is expected to call setSectionCount to create the pages. Its init is called by the owning Controller2 to map groups to pages, so a leftover init() override would probably shadow that mapping. I move the setup into onEnter with setSectionCount(1). The base does not declare panelAnimated, so the screen has to declare it itself. I still need to check the rest of the method to confirm the flag is set once the sequence starts, so the animation runs only once.

Inside buildPanel, the old accessors give way to the base's own. The title button is buttons[0], its position comes from getLeft and getTop, the scene comes from getScene, and the navigation guard becomes isActive. The page lookup no longer needs getPageIndex, because the base's buildPanel treats its argument as the page index, so pages[mode] is correct. The old MenuScreen isActive check becomes getActiveEvent().isActivated(). The panel is now an EventHandlerPanel, which is deactivated instead of having the screen removed from it. The indicator comes from the panel's view, a BaseMenuScreen, through getMenuContainer.

The 1080 offset and the 36-frame EaseTween timings stay as they are. The order stays too: the indicator is reversed before it joins the sequence, and that step is added only when the event is active. Other layouts built on the base probably need the same hook rename, and PlaybackButtonList already uses the new names.

A test should cover several points. One page is created. The title button starts at y plus (1080 minus y) and tweens back to its original position. A second buildPanel call does not animate again. Deactivation and the reversed indicator happen only while the active event is activated.